When the app starts, it registers its broadcast receiver and enqueues the RTF work, but it never initializes the Glance SDK. Anything that relies on the SDK being ready at launch therefore fails. Startup should bring the SDK up too, and a test should cover it.

The only change is in the test file. The test for GlanceApplication.onCreate currently checks two things. First, it reads the private mActions field of LocalBroadcastManager to confirm a receiver is registered. Second, it polls WorkManager, sleeping 100 ms between checks, until a job tagged with RtfWorker's class name shows up. Nothing checks that the SDK is started, so an onCreate that skips SDK initialization would still pass. I still need to look at whether onCreate already starts the SDK or whether that call has to be added outside this file.

I'll add an assertion on glance.sdk.GlanceSdkRegistry.isInitialized() after the RTF check and rename the test to say it also starts the SDK. Asking the registry directly is better than inferring startup from some side effect, because it pins down the exact state that callers depend on. If SDK initialization turns out to be asynchronous, the check may need polling like the WorkManager one. The registry also probably keeps global state between Robolectric tests, which could let a different test make this check pass, so it likely needs resetting between runs.